The base view model is moving to Kotlin-style properties for the app database and the loading state. QuestionViewModel still calls the old Java-style getter and setter, so it will not build against the reworked base class. It needs to use the new property access and keep its behaviour exactly as it is: the same DAO, and the same loading-state transitions when reading the cache, handling an inbox response and loading answers.

QuestionViewModel gets its QuestionDao from getAppDataBase().questionDao(). It sets loading state with setLoadingState(...) in three places. Two of them are the io-thread subscribers that read the cache and select answers, and both set LOADING. The third is handleQuestionResponse, which picks ERROR when questionResponse.error is non-null and COMPLETE otherwise. The base view model probably now exposes appDataBase and loadingState as Kotlin properties. InboxViewModel already reads appDataBase.inboxDao() directly, which fits that. So I'll switch to property read and assignment. I could instead keep explicit getter and setter functions on the base class, or pin JVM names on them, so callers stay untouched. That would keep a Java-shaped API in a Kotlin class and split callers across two styles, so I'll update the call sites instead.

This is a purely mechanical change. I'm leaving the threading and ordering alone. LOADING is still set from inside the io subscriber. In handleQuestionResponse the state is still set before the io insert finishes. Whether the property setter behaves correctly off the main thread needs a look in the base class, the same as the old setter did. Other subclasses of the base view model, and any code calling updateRecentSentCeqs or the DAO insert helpers, will need similar updates. A test should pin down that handleQuestionResponse ends in ERROR for a response carrying an error and COMPLETE for one without. It should also check that a null response leaves the state untouched.